Printed purchase documents from the cash register screen show the supplier's email where the supplier's address belongs. The "Adresse_Concerner" field should carry the supplier's postal address, falling back to "Indéfini" when none is set, so the printed documents identify the supplier correctly.

In CaisseController, when I build the report parameters for a purchase, "Adresse_Concerner" is filled from achat.getFournisseur().getEmail(). So the printed document labels the email as the address. The neighbouring fields read the matching getters (getRc, getNif, getNis, getPhone), so this one looks like a copy slip. The fix is to read getAdresse() with the same null check and the same "Indéfini" fallback. I keep the existing ternary form rather than reworking the odd toString() != "null" checks on RC/NIF/NIS. Those are a separate matter.

The same slip appears in ListAchatController's print paths and in the purchase-order printing, where the fallback is "/". I correct those together so every document agrees. A test should build a supplier with distinct email and address values and assert that the map holds the address. It should also assert that a supplier with a null address yields "Indéfini".